The shopping list row rendering copies `item.addedByMemberId` and `canToggle` into local variables whose only use is to be handed straight to the row. These pass-through aliases add noise to an already busy function. The wanted result is the same behaviour with less indirection.

In ShoppingListItemRowContent, the row-building code declares `addedByMemberId` as a copy of `item.addedByMemberId` and `canToggleRow` as a copy of `canToggle`. Their only use is as the `authorMemberId` and `checkEnabled` arguments to the row. Neither transforms anything, and neither has its own comment. Other locals such as `isMine`, `canDelete` and `isRevealed` compute something, and `isMine` carries an explanatory comment. These two are just aliases, and a reader has to trace them to learn that. I'll pass `item.addedByMemberId` and `canToggle` directly at the call site.

Behaviour should not change. `item.addedByMemberId` is read from the same item either way, and `canToggle` is not reassigned between the alias and the call. `isMine` keeps its own read of `item.addedByMemberId` and keeps its null-member guard. No other code references the removed names, so nothing else needs editing. Existing tests for author attribution and check enablement should pass unchanged. New tests are not really needed for a pure inline like this.